When the webacc URL preference is left empty, the GroupWise HTTP client is built with an empty path instead of the default one. Also, a failed login leaves that client cached in the session, so later requests reuse it and never try to log in again. Both should recover cleanly.

Right now the method reads the URL through getWebaccUrl, which defaults to "". It falls back to GWUtil.WEBACC_PATH only when the value is null. So an unset or blank preference comes back as "" and slips past the check, and GWHttp is built with an empty path. I'll make the check treat null and "" alike. Trimming whitespace would be a further step, but I'll keep to the two cases the comment names.

The second problem is the caching. The GWHttp instance is put into the session under GW_HTTP_CLIENT before login is called. When login fails, the method returns null but the attribute stays, so a later call probably finds the cached client and never logs in again. I'll leave the store-before-login order alone, since something during login may rely on it. On the failure branch I'll remove the attribute, and I'll update the comment to say so. A test should cover two things: an empty URL preference resolves to WEBACC_PATH, and after a failed login the session no longer holds GW_HTTP_CLIENT.